When a playlist's feeds are expanded into episodes, the running audio service is told about the old, unexpanded playlist and keeps playing from it. It should switch to the expanded playlist without losing the current track, playback state, or repeat and shuffle modes. The expanded playlist should also keep the original's receiver class name.

Today this manager builds newPlaylist through the expander, copying author, artwork and copyright from tmpPlaylist. It then calls AudioService.onPlaylistExpanded with tmpPlaylist, the playlist from before expansion. So the service never sees the episodes. The expander also doesn't copy receiverClassName, so the expanded playlist would drop that field. The service's takeover posts to the main thread. It replaces its playlist only when the new one isSameAs the one it holds, carrying over the current index by URL, the player state, repeat mode and shuffle mode. So the fix is to pass newPlaylist and copy receiverClassName onto the expander alongside the other fields.

The other managers get the same two-part fix. A test should expand a playlist the service is playing and check that the service now holds the expanded playlist with the same current track and modes. It should also check that a playlist that isn't the same one is left alone, and that receiverClassName survives expansion.